The status-change screen test presses the save button with performClick, which succeeds even when the button sits outside the window where no user could reach it. The test should also fail when save is not fully on screen, so a layout that pushes it out of view is caught rather than passing unnoticed.

Right now RossneChangeStatusActivityV6Test checks the girl option, sets the birthdate to three days back at midnight, and then calls performClick on R.id.save. After that it waits until the activity is finishing. performClick goes straight to the listener, and isShown only reports visibility flags. So a save button laid out below the visible area, or clipped at an edge, still lets the test pass. The test says nothing about whether a person can actually press it.

I'll assert on the view's global visible rect. The shared host helpers are getting an isOnScreen extension that is true only when getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own. That means a partly clipped button fails too. I'll import it along with assertTrue and check save just before the click. The assertion depends on the window size Robolectric uses. Sibling tests pin "w411dp-h891dp" in their @Config qualifiers, so this class's @Config probably needs a look to make sure it runs at the same realistic phone size.